The shared game state calls the draggable confirm-move button (the view with id ok) `settingsPanel`. It is not a settings panel, and the name misleads anyone working on move confirmation or the settings-return logic. The field should be named for what it is, and behaviour must not change.

In every board activity (Play, Analyse, Live, Review), `initViews` looks up R.id.ok, stores it in GameContext's `settingsPanel` field and attaches `onConfirmMove`. Each `updateConfirmButton` then shows or hides that view depending on move way 2 and on whose turn it is or whether analysis is running. CommonSettingsPresenter also toggles it after the settings screen returns with request code 1234, and its comment speaks of a "settings panel mode", which is wrong. The view is a confirm button, so the field name is the problem.

I'm renaming the field to `confirmButton` in GameContext and updating every reference: the four activities and the presenter. I'll also reword the presenter comment to talk about move way and the confirm button. The type stays DraggableRelativeLayout and the visibility conditions stay the same. Other code that reads `settingsPanel` still needs a search. The compiler should catch any missed reference. A quick manual check that the button appears only with move way 2 is enough.